Callers that want an account's chat caches up to date must today decide for themselves whether to run a full bootstrap or only fetch the changes since the stored cursor. They also have to work out whether the projection is already trustworthy for that account. We want one entry point that brings an account current, picking the right path itself. Then reconnects, app resumes and account switches all behave the same way.

AccountSyncCoordinator has bootstrap, which loads the REST snapshot, publishes a projection flagged bootstrapped = true and then calls refreshChanges, ignoring its result. refreshChanges itself can also set that flag on the active-runs path, even when no bootstrap came before. So the flag really means "this projection can be trusted as the state of this account", not "bootstrap ran". I'm renaming it to isAuthoritative in both places it is set, and the comment on the refreshChanges path needs to match. Anything else that reads the field probably needs a look as well.

Then I add syncNow(accountId). It reads _projection.value. If the accountId matches and the projection is authoritative, it returns refreshChanges directly. Otherwise, for example when the account differs or the projection was never authoritative, it calls bootstrap and maps success to Unit while passing failures through unchanged, such as the UNAUTHORIZED that bootstrap returns. I'm choosing to check the account id as well as the flag so that an authoritative projection left over from another account never causes a delta-only sync.

Tests should cover three cases. A fresh coordinator bootstraps. A matching authoritative projection only refreshes. A projection held for a different account triggers a full bootstrap.